The region list adapter uses misleading names: its constructor parameter is called socialMediaList, and each item is held in a variable called currentNum, even though both are regions. This looks like leftover naming from other code and makes the adapter harder to read and maintain. The names should describe regions, and behavior must stay exactly as it is.

RegionAdapter extends ArrayAdapter<Region> and passes the constructor's list straight to super with a resource id of 0. There are two view methods, probably getView and getDropDownView. Each inflates a view, finds R.id.txtview_item, gets the Region at the position into currentNum, and sets the text only when the region and its name are both non-null. Otherwise the text stays as inflated. The names socialMediaList and currentNum say nothing about regions, and "Num" suggests a number. That is the whole problem, since the logic itself works.

I'll rename the parameter to regions and the local to region in both methods. Both methods repeat the same lookup, so pulling it into a shared helper is tempting, but I'll keep this purely a rename so it can't change behavior. The parameter and local are scoped to this file, so callers don't change. No new test is needed. A check that a named region shows its name, and that a null name leaves the text unchanged, should still pass.